Payment status polling after the user taps "already paid" is off by one. The sixth status query is sent, but the timer stops in the same tick, so its answer is never acted on. A payment that completes just before that last check gets reported as failed. Every order should get six queries, and the last one should still count.

Right now TimerHandler's case 1 calls statusFragment.checkOrderState(orderId), then increments the counter, then stops the timer as soon as the count reaches 6. The sixth request is asynchronous, so the timer is already stopped by the time it returns. Stopping probably also triggers the failure toast when isPaySuccess is still false. The sixth reply can therefore arrive after failure has been reported. I'm moving the check to the top of the tick: when the count is already 6, stop, reset the count and break. Otherwise query and increment. This way the stop happens one interval after the sixth query, so its result has had time to land. Lowering the count would give fewer queries, which isn't what we want.

The inline handler in CheckPayStatusFragment has the same ordering and needs the same reorder. stopTimer there should also reset timerCount. Otherwise an early stop on success leaves a stale count and shortens polling for the next order. Because more than one reply can report paid, the success callback should fire only once, guarded by !isPaySuccess. A test should do two things. First, pay one order on its first poll. Then mark a second order paid just before its sixth poll. It should assert exactly six checks, a single success result, and no failure toast.